When the recognition service sends back a reply with no invoices (an empty or missing "result" array), the multiple-invoice scan presenter crashes trying to read the first entry. It should instead record a clear "no invoice found" outcome for that image, with code 201, through the same path the screen already uses for results. Separately, its verification and upload requests keep running after the screen goes away and can call back into a dead activity. Those requests should be tied to the activity so they are cancelled with it.

Today `getReceiptType` in `PReceiptSacnMultipleActivity` parses the recognition JSON, takes `optJSONArray("result")` and immediately does `optJSONArray.get(0)`. If the array is absent, that is a null dereference. If it is empty, it is an index error. Either way the whole flow fails on an image that simply contains no invoice. I'll guard right after reading the array. For null or zero length, I build a small JSON object carrying "errorMesager" set to "未发现发票" and "code" set to 201. I hand it to `v?.successData2(imgPath, ...)` and return. That reuses the existing result channel, so the activity stores the outcome against the image path like any other. The BX presenter gets the identical guard and payload, so both screens report it the same way. The remaining behaviour of taking only the first entry stays as it is.

The second problem is lifetime. Both the `invoice_verify_sdk.json` call and the upload in `upReceipt` are built with `HttpClientUtils()...build()` and the result is discarded. Nothing can cancel them when the activity is destroyed, and their callbacks still reach `v`. I'll keep the value returned by `build()` and pass it to `v?.addNetCall(build)`, which I expect lets the activity cancel outstanding calls on teardown. That beats tracking calls inside the presenter, because the activity owns the lifecycle. I should confirm what `build()` returns and that `addNetCall` really cancels on destroy.

A test should feed `{"result":[]}` to both presenters and assert that the stored entry for that path has code 201. The existing verify-and-upload tests should keep passing unchanged.